The register device confirmation screen no longer builds against the shared UI components. Those components now use one consistent set of parameter names, and other screens such as the interstitial and sign-up screens are being moved to them. This screen still calls the app bar, text, visibility wrapper, dialog box and one-shot event helper with the old names. Its preview also uses a device number location value that no longer exists. The screen should compile again and behave exactly as it does today. That covers back and close navigation, the busy state, the error dialog and the success navigation.

Today the screen listens for one-shot events with `OnEvent` and no event source. It reacts only to `RegisterDeviceEvent.NavigateToRegisterSuccess` and ignores the rest. Its `AppBar` gets `onNavigateUp`, the device number text gets `fontSize`, and the button/loader pair uses `Visibility(visibility = ...)`. The error `DialogBox` is built with `title`, `message`, `buttonText`, `dismissButtonText` and `onConfirm`. The shared components now expect different names, so every one of these calls is out of date. The interstitial screen already passes `viewModel.event` explicitly to `OnEvent`, so the helper probably now needs the flow handed in. I'll pass `viewModel.event` here too, and check that `viewModel` is in scope in this composable.

The mapping itself is simple. `onBackClicked` replaces `onNavigateUp`. `textSize` replaces `fontSize`, and `visible` replaces `visibility`. For the dialog, `titleResId`, `messageText`, `actionButtonResId`, `cancelButtonResId = null` and `onActionButtonClicked` take the place of the old parameters. These match what the interstitial and sign-up screens now pass to `DialogBox`.

I could add overloads or aliases with the old names to the shared components, so that this screen would not need touching. I'd rather not. The point of the wider change is a single vocabulary, and keeping old aliases would let the inconsistency creep back. Only the call sites change, and every lambda body stays the same. Success still calls `onRegistrationSuccess()`, and confirming the dialog still calls `resetDialogErrorMessage()` and then `onNavigateUp()`. The dialog's dismiss handler is outside what I'm editing and still needs a look, to confirm its name matches the new signature.

The preview uses `RegisterDeviceNumberLocation.Button`, which no longer exists. I'll switch it to `BottomGrayBase`, which is purely a preview choice.

A test should pin down the behaviour that must not change:
- `NavigateToRegisterSuccess` on `viewModel.event` triggers `onRegistrationSuccess` exactly once, and any other event does nothing.
- With `isBusy` true, only the loader shows; with it false, only the continue button shows, and tapping it calls `updateDeviceInfo`.
- A non-null `dialogErrorMessageResId` shows the dialog, and its action button resets the error and navigates up.
- The preview still renders.